The assistant tile on the vertical volume panel and the one on the horizontal panel each carry their own copy of the same "open the assistant" behaviour. The two copies are written differently and can drift apart. Both tiles should behave identically: try the voice-command handler, and if none exists, show "Assistant Not Found" and open the assistant's store listing. A later fix should only need making once.

In VolumePanelActionRunnable, case 6 starts an ACTION_VOICE_COMMAND activity with FLAG_ACTIVITY_NEW_TASK. If that throws, it shows an "Assistant Not Found" toast and tries a market:// details link for com.google.android.googlequicksearchbox. If that throws ActivityNotFoundException, it tries the play.google.com web URL and ignores any further failure. HorizontalAssistantTask's case 5 does the same thing inline. The only real difference is the context: the horizontal copy starts the activities on `horizontal` but shows the toast on `horizontal.serviceInstance`. Keeping two copies is the whole problem.

I'm moving the logic into a public static openAssistant(Context) on HorizontalAssistantTask and calling it from both places, passing `panel` here and `horizontal` there. I'm choosing a static helper over creating a HorizontalAssistantTask just to run it, because that Runnable switches on its own modes and is tied to the horizontal panel. One edge case to check is the toast context on the horizontal side: it now comes from `horizontal` rather than `serviceInstance`, so that object needs to be a usable Context. With the helper in place, this file no longer needs the Intent, Uri, Toast or ActivityNotFoundException imports. A test should confirm that each tile fires the voice-command intent, and that when no handler exists it shows the toast and falls back from market: to the web URL.